The fragments in the game hall, game list, transfer and lottery screens cast every findViewById result to its concrete view type. The casts add noise and trip redundant-cast warnings. Since findViewById is now generic and infers the target type, these casts serve no purpose. The view lookups should read cleanly with no cast, and behaviour must stay exactly as it is.

Right now initView in GameHallFragment casts the SwipeRefreshLayout, TabLayout and ViewPager lookups explicitly. showEmptyView does the same for the ImageView and TextView inside emptyView. Every target is a plainly typed field or local, so the generic findViewById can infer the type from the assignment. The casts are redundant and probably flagged by lint. I drop them instead of suppressing the warning or adding a typed helper, because the platform method already does the inference. The same pattern runs through GameListFragment, TransferBetFragment, TransferRecordFragment, LotteryListFragment, TransferAmountFragment and likely other fragments, so I sweep them all together. The code stays consistent that way.

One edge case needs care. Inference works when the call is assigned directly to a typed variable. A chained call such as findViewById(...).setSomething() would lose its type and has to keep a cast or use an explicit type witness. Each call site I touch assigns straight to a field or local. This depends on compiling against an SDK whose findViewById is generic, which is probably already the case. Behaviour is unchanged, so no new test pins anything down. A clean build and a quick look at the hall screen's tabs, refresh and empty view are enough.